The advertisement entity declares its id, views, authorId and favCounter fields as Java's boxed Integer, not Kotlin's Int. The mapping from the network Advertisement can't assign its plain Kotlin counts and ids to these fields. The model should use ordinary nullable Kotlin integers so mapping compiles and callers work with Int.

Right now AdvertisementEntity types id, views, authorId and favCounter as java.lang.Integer?. Kotlin treats that as a different type from Int?, and it flags its use. The mapper in toAdvertisementEntity passes this.views, this.author?.id and this.favCounter straight into those parameters. Those values are probably Int? on the network side, so the assignment is a type mismatch. The same mapper also uses old argument names like myAd, expires and favoritesCounter, which no longer match the entity's isMine, expirationTimestamp and favCounter, so it needs fixing alongside.

I'll switch the four fields to Int? and keep them nullable with null defaults, so absent values still map to null. Converting at the call site would only spread Integer further. Any code that calls intValue() on these fields, or compares them against java Integers, still needs a look. A test should map a sample Advertisement and check that views, authorId and favCounter carry over, that null author data stays null, and that isMine is true only when the author id equals userId.